Our test suite carries many casts that the APIs already make unnecessary: fragments returned by `start(0)`, views from `findViewById`, dialogs from `ShadowAlertDialog`, and the application passed to `shadowOf`. They clutter the tests and raise redundant-cast warnings. Remove them without changing what any test checks.

In this home test, every call to `start(0)` is cast before it goes into `rows` or `status`: to `BaseTopicFilterFragment` in one place and to `LikeFragment` in two others. The related tests have the same kind of noise. `findViewById` already returns a generic view type, `getLatestAlertDialog` hands back an `AlertDialog`, and `shadowOf` accepts the application without an explicit `Application` cast. Those casts do nothing now and only trigger warnings. I'm also renaming the feedback test to say "Server" instead of "StandIn", so its name matches the `server` object it uses.

Dropping the fragment casts depends on `start` being generic in the helper, with its type parameter inferred from the argument that `rows` or `status` expects. I still need to check how the helper declares it. If `start` returns a plain `Fragment`, the bare calls won't compile and the helper signature has to change with this. I also need to confirm that `rows` and `status` aren't overloaded in a way that makes inference ambiguous. Nothing about behaviour changes, so the test is simply that the whole suite compiles and passes with the same assertions.